The browse-details list misbehaves on pull-to-refresh. Stale rows stay briefly visible or the adapter drifts out of step with its list, and results can arrive twice or land in a fragment whose view is gone. A refresh should cleanly replace the rows, and page results should reach only the live view.

On refresh, the handler resets current to 1 and clears list, then calls getData(). It never tells the adapter the backing list emptied. Until the new page arrives, the RecyclerView still thinks it holds the old rows, which risks inconsistency errors or stale items on screen. I'll notify the adapter with notifyDataSetChanged right after list.clear(). A full change notification is appropriate because every row is gone, so no finer-grained range call is needed.

The observer on queryCustomerBrowseRecordPage is bound to mActivity. A fragment's view can be destroyed and recreated while its activity lives on, so observers pile up and callbacks can touch a dead view. Switching to viewLifecycleOwner ties delivery to the view. The empty-page path with currentReduce() stays as it is. A test should confirm that refresh shows an empty list before reload and that recreating the view delivers each page once.